Single-choice profile elements such as smoking or marital status need their own editor when opened from the own profile, but the app does not yet supply that editor with its dependencies. When the editor attaches, it expects the application to provide a component that fills in its state and view-model factory. Without that wiring, opening the editor would fail instead of letting the user change the value. The editor should open, save the choice and track the edit through the same own-profile services the other editors use.

`OwnProfileComponent` builds editor components for the own profile, including the kids and education editors. It creates each one as an anonymous `Factory` whose component's `inject` fills the fragment's fields. It draws on `saveProfileElementUseCase()`, `trackProfileElementEditedUseCase()` and `translator()`. `MessengerApp` implements one provider interface per editor and forwards to `ownProfileComponent()`. The new single-choice fragment casts the application context to its provider in `onAttach` and calls `create().inject(this)`. It declares two lateinit fields, `essexState` and `viewModelFactory`, and reads only `viewModelFactory`. If nothing sets `viewModelFactory`, or the application doesn't implement the provider, the fragment crashes.

I'll add the single-choice factory next to the existing ones and keep the same hand-written anonymous-object style. Its `inject` hands the fragment an `EditProfileSingleChoiceState`, which the editor reads nothing from. It also hands over a view-model factory obtained through `SingleChoicePresenterProvider.createProvider(...).get()` over a `SingleChoiceStateFactory`. The neighbouring editors call the use-case functions while building their provider. Here I pass function references instead, so the use cases are resolved only when the view model is actually created. The names `SingleChoiceFragmentInjector`, `injectPresenter` and `injectRouter` are unclear. I still need to confirm that they assign `essexState` and `viewModelFactory` respectively. I also need to confirm that `get()` yields the `EditProfileSingleChoiceViewModelFactory` type the fragment declares.

Beyond this file, `MessengerApp` has to implement the new provider and forward to this method. The navigation destination probably needs a look too, since the fragment reuses `ZenroVoFragmentArgs`. A test should pin down three things: after `inject`, both lateinit fields on the fragment are initialized; the created view model receives the own-profile use cases and translator; and the application context satisfies the provider cast.